Integer keys and values are boxed in many places through a helper, `w.do__2`, that lives deep in an unclearly named package. CellFormat's built-in number format table uses it, and so do property tables, placeholder lookups, relationship id generation and several lists. This makes simple lookups hard to read and ties ordinary classes to that package for nothing more than turning an int into an object. I want these sites to use plain standard Java boxing instead. Every lookup, such as built-in format 14 or property 260, must keep returning exactly what it returns today.

At present, CellFormat.getBuiltInFormat boxes its index with w.do__2 before asking the SortedList whether the key exists and before fetching it. createBuiltInFormats fills a fresh SortedList with the same helper for keys 0 through 22 and 37 through 49. The class imports w only for this, and the comment there describes the keys as boxed through w.do__2. PropertyTable, OptRecord, RecordList, Placeholders, qa and bib follow the same pattern. They often write out the fully qualified package path inline, which buries what is only an int-to-object conversion.

What w.do__2 does internally is unclear from its name. Every use takes an int and hands the result to a collection as a key or element, or to a string concat. In qa, the values pulled back out of the axis list are cast with (Integer), so the helper almost certainly yields Integer objects today. Integer.valueOf therefore fits directly: it is standard, readable and cached for small values. I could keep a local wrapper or rely on autoboxing. A wrapper would just rename the problem. Explicit Integer.valueOf keeps the boxing visible at each call site, which suits these Object-typed collection APIs.

The main hazard is key equality. A SortedList lookup only succeeds if the stored key and the probe key compare equal. So insertion and lookup must switch together. In CellFormat both sides are in the same file, so changing addItem, contains and get_Item together keeps them consistent. PropertyTable is similar: addProperty, the parsing loop's addItem, containsKey, and getValue all move to Integer.valueOf. OptRecord and RecordList read from these same property tables, with ids 260 and 511, so they have to change as well. Otherwise they would probe with a different kind of key than the table was filled with. Placeholders switches both get_Item and the free-slot scans.

bib builds relationship ids by concatenating "rId" with the boxed counter. The text must stay identical, such as "rId1", or the containsKey check against existing relationships would stop matching. Integer's string form is the plain decimal, which is what I expect the old object printed. In qa, both the parsing side that fills axis, ptTypes, counts, values and steps and the writing side that looks up names via do__3 change. The (Integer) casts on iterator results keep working. qa still needs its import of x from the same package, so only the w import goes.

Beyond the visible files, I need to search the project for any remaining w.do__2 calls. Any table filled in one place and read in another has to be converted on both sides. Once nothing references w, its import disappears from CellFormat and qa. I also update the createBuiltInFormats comment so it no longer names the old helper.

Tests should check getBuiltInFormat at the edges of both key ranges. It should return "General" for 0, "m/d/yy h:mm" for 22, "#,##0;-#,##0" for 37 and "@" for 49. The documented example of 14 should give "m/d/yy", and an unlisted id such as 30 should still throw PptxException. For PropertyTable, I want a test that a repeated simple id keeps the first value and that getValue falls back to defaultValue for a missing id. For the relationship collection, I want the next generated id to skip over ones already present, for example "rId2" when "rId1" exists.